Onboarding asks people to pick gallery categories to follow, but the gallery web service cannot load the list of gallery categories with their sub-categories from the backend. The list is needed so onboarding shows the real, current set of categories instead of nothing or a stale local list.

The gallery interface already covers curated tool projects through Call-based endpoints, plus a suspend `followCategory` that posts to `galleries/{gallery_id}/follow`. It has no way to ask which galleries exist. Onboarding can follow a category but cannot list the choices. I want a GET on `galleries/categories` that returns the categories with their sub-categories, and I'll put it next to the follow call, since the onboarding flow uses both.

The older endpoints here return Call, but the follow call is a suspend function, and onboarding probably runs in coroutines. So I'm making this one suspend too. It returns the body type directly instead of wrapping it in Response, which means an HTTP error surfaces as a thrown exception. The caller needs to catch that and show an empty or error state.

I'm reusing the foundation's onboarding response model for the body. The repository or view model that drives onboarding still needs to call this. A test should pin down the path, the GET method, and that the categories and sub-categories parse from a sample body.